The test code and the library both wrap every `findViewById` result in an explicit cast: `(ListView)`, `(ViewGroup)`, `(TextView)`, `(ImageView)`. The build now targets an API level where `findViewById` is generic and returns the type the caller asks for. That makes these casts redundant. They clutter the code, and lint and the IDE flag them as redundant.

I want the offer-wall test, the example runner and the list and detail layouts cleaned up so the lookups read without casts. Behaviour and test coverage must stay exactly as they are.

Today the offer-wall test casts each `findViewById` result before use. `openList` casts the list lookup to `ListView`. The detail assertions cast the action-items container and the content layout to `ViewGroup`, and the original-price view to `TextView`. `videoOf` does the same for the content layout before reaching into its first child. `AdListLayout`, `AdDetailView` and the example runner have the same pattern. Each variable already has a declared type, so on the platform version we compile against the generic `findViewById` can infer the target type from the assignment or the return type. The casts add nothing.

The fix is to remove the casts only where the target type comes from the context: a typed local or field, or a method whose return type is `TextView` or `ImageView`. The explicit casts in `videoOf` have to stay. There, `content.getChildAt(0)` is cast to `ViewGroup`, and the innermost `getChildAt(0)` result is returned as `VideoView`. `getChildAt` is not generic, so those casts carry real meaning. I am not switching to a view-binding scheme or typed helper lookups. That would be a far larger change than a cleanup warrants.

The edge case is chained calls. A generic `findViewById` with nothing to infer from returns `View`. So any place that calls a subtype method directly on the lookup result must keep a cast or a typed local. The place in this test that does that is the visibility check on the price layout, and `getVisibility` is defined on `View`, so it still compiles. The `text` helper in the example runner assigns to a `TextView` local, so it works too. I should check that the `text` helper in the test does the same. Failed lookups keep returning null, so the null checks in `bindItem` and in the detail lookups still do their job. The casts were never what rejected a wrong type. If an id resolved to the wrong widget, the failure just moves from the explicit cast to the implicit one the compiler inserts, and it still shows up as a `ClassCastException`.

No new test is needed, because behaviour does not change. The existing offer-wall tests and the example runner should pass unchanged. They already pin the list count, the detail titles, the action items, the struck-through original price and the video content. A clean compile also confirms that the minimum API level really provides the generic signature.